The merged-message image row in the chat record does not load its picture through the normal Glide request path, and it builds the model for remote URLs inconsistently with the other record view holders. Remote and local images in merged messages should load reliably, the same way the other holders do it.

In MergeImageViewHolder the request is started with Glide.with(imageView).d(...), which is an unclear method name rather than Glide's usual load entry point. For http or https URLs the model comes from ChatImageLoader.getInstance().buildLoadModel(imageUrl), and any other path is passed through as a plain string. The sibling holders and views are being moved onto load(...) and ChatImageLoader's buildGlideUrl, so this holder should use the same pair. That keeps one way of building remote models across the record screens rather than several slightly different helpers.

I keep the isHttp check exactly as it is. URLUtil's https and http tests still decide which path takes the wrapped model, and local paths still go to Glide unchanged. The listener and everything after it stay the same. I still need to check that buildGlideUrl handles the URLs this holder receives, and whether buildLoadModel has any callers left. A test should confirm that an http URL reaches Glide as the buildGlideUrl model, that a local path reaches it unchanged, and that the failure listener still fires.